The swipe handling in the playback-back activity switches on opaque constants named KIND_3 and KIND_7, and that makes it hard to tell which gesture hides or shows the play panel. The direction codes should read as what they mean, so that the fling logic can be understood and maintained.

In the fling handler, CommonUtil.getSwipeDirection returns an int, and the switch compares it against KIND_3 and KIND_7. Only the Chinese javadoc on those constants tells a reader that 3 is a rightward swipe and 7 a leftward one. The rightward case hides playVideoLayout with the out-to-right animation, unless isPlayLayoutHidden is already set. The leftward case bails out if the layout is not hidden. Renaming the first eight direction constants in CommonUtil to SWIPE_RIGHT, SWIPE_LEFT and the rest keeps the numeric values 1–8. That makes it a pure rename with no change in behaviour.

I rename the constants in place rather than add aliases beside the old names. Keeping both would leave two names for the same value. This means every caller has to move together: this activity, NCameraActivity, NVideoPlayerActivity and getSwipeDirection itself. Any other users of KIND_1–KIND_8 still need a search. KIND_9 and above are not swipe directions and stay as they are. No behaviour test is needed beyond checking that the project compiles and the flings still behave the same way.